After a microloan is approved and the customer acknowledges the 30-day offer, the app now goes on to the contract's terms. The customer must see the details the bank holds on her and accept both the details and the signing authority's electronic-signature terms before she can continue. The loan application test stops at the acknowledgement and still says the contract's terms are "not yet on the graph". The flow should be covered end to end up to acceptance, so that a regression in the consent screen gets caught. That screen covers the list of details, the terms text, and keeping Continue disabled until both consents are given.

Today microloanAsksWhereTheCustomerLives drives the demo762 customer through review, submission and the bank's approval. It checks that the approval text shows the date 30 days ahead, then clicks Continue and only waits for the button to be enabled again with the spinner gone. Its comment says the contract's terms are not yet on the graph. That is no longer true: a consent screen now exists, backed by the fragment_retail_credit_slc binding. That binding has list_details, text_checkbox_details, text_checkbox_terms, and two checkboxes bound both ways to the view model's check1 and check2. So the test has to follow the customer onto that screen.

I am switching the scenario to demo931 (Loans#931). I want a demo customer whose stub data probably includes the details and the terms this step needs, and I still need to confirm that in the stub data. After the acknowledgement I will wait until the rico_personal_info_title string is shown and the spinner is gone. Then I will check that list_details has nine items. I assert the adapter's itemCount rather than the texts of the rows, because the view_item_detail rows are not laid out under Robolectric in time and their text would be unreliable to read. I also check the exact terms-checkbox text, "I accept the terms of use of namirial's electronic signature.", because it shows the authority's terms were loaded.

The consent rule is the part that matters most. I click checkbox_details alone and assert the main button is still disabled. Then I click checkbox_terms and wait until it becomes enabled. Enabling goes through the LiveData of the two-way binding, so I use runUntil and do not assert right away. The disabled check after one click is immediate. That is fine because the button was already disabled, but it would also pass if the binding had not yet propagated the change. Checking only the details box first is enough to show one consent alone does not enable Continue. Checking the reverse order would add little.

Last, I click accept and wait for it to be enabled again with the spinner gone, meaning the bank has recorded the acceptance. The contract itself is the next step and is still not on the graph. The comment will say so at that point, and the Javadoc will describe the extra step. The rest of the test stays as it is: the review lines (500 €, 12 months, 12,5%, 44,68 €), the waiting progress text and the approval date check.